The field in the Search activity that holds the search results filtered by what the user types has a garbled, unclear name (`arralistnewresult`). Anyone reading the text-change filter has to work out from context that it means "the results whose name starts with the typed text." The wish is for this field to have a name that says what it holds, so the filtering logic reads plainly and is easier to maintain. Search behaviour must not change.

The activity keeps two lists of `SearchSearch` objects. `searchResults` is the full set. The second list, `arralistnewresult`, starts as null, is created during setup just before `filterTextWatcher` is attached to `search_edit`, and is cleared and refilled in `onTextChanged`. It collects every entry whose leading substring, trimmed, equals the trimmed typed text, ignoring case. It is then handed to a `SearchBaseAdapter` on `lv1` when it is non-empty, or when the text is non-empty but nothing matched. The only problem is the name. It hints at an array list and something "new," but not that it holds the matches.

I'm renaming it to `matchingResults`, because the comment beside the loop already says it keeps results whose name starts with the typed text. I'm keeping the field, its type, its null default and the separate instantiation as they are, so this stays a pure rename. Reworking the filter, for example by filtering inside the adapter, would be a separate change. Every use has to move together: the declaration, the allocation in setup, the `clear()`, the `add`, the size check and both adapter constructions. The field isn't private, so I'll also search the project for other references before finishing, though it is probably used only here.

Nothing functional changes, so a test only needs to confirm the existing behaviour still holds. Typing a prefix should show only the entries that start with it, ignoring case. Typing text that matches nothing should show an empty list. Clearing the field should still take the `len == 0` branch as before.